VideoPageCallback is declared against the wrong callback interfaces. It implements ActivityCallback where the rest of the code now expects ApiCallback. In its kind 1 branch it also casts the payload to OptionSelectListener before calling onResult. It should line up with the interfaces the other callback classes use, so that it compiles and dispatches correctly.

VideoPageCallback serves several callback interfaces at once. The class comment says onResult needs a PlayerActivity host and onResponse a MainActivity host. Its header lists ActivityCallback, but sibling classes such as MediaInfoCallback and CallbackDispatcher implement ApiCallback, so VideoPageCallback should implement ApiCallback too. In the kind 1 branch, the payload is cast to OptionSelectListener, and then onResult(value) is called on it. In CallbackDispatcher, onResult(int) belongs to IntResultCallback, so the payload should be cast to IntResultCallback.

I'm keeping the change small: swap the interface and fix the cast. I'm not splitting the class apart, because other code probably constructs it by kind. Before moving on, I still need to check two things: that ApiCallback's method signature matches the existing onResponse, and that every place that builds a kind 1 instance really passes an IntResultCallback, since a wrong payload would throw ClassCastException. A test should drive kind 1 with a current request, where isCurrentRequest(generation, pageIndex) holds, and check that the payload's onResult receives the value.